The notification code gates Android Oreo behaviour on the bare number 26, both in SDK version checks and in @TargetApi annotations. I want each of these to name the Oreo version explicitly, so the intent is obvious and every gate is easy to find consistently. Behaviour must stay the same.

In NotificationJobIntentService, `createIntent` and `showNotification` are annotated `@TargetApi(26)`. `onHandleWork` only calls `showNotification` when `Build.VERSION.SDK_INT >= 26`, so work below that level is dropped. The number 26 carries no meaning at the call site. The same literal sits in Notifier's manager selection, receiver choice, cancel paths, channel creation and `sendNotification`, and in both alarm receivers. Notifier's comments stress that several of these branches must agree, so reading them as the same named threshold matters.

I'll replace every 26 with `Build.VERSION_CODES.O`. That is the framework constant for that API level, so every comparison keeps its exact boundary: `>=` stays `>=` and `<` stays `<`. Picking a project-local constant would just add indirection. Nothing to test beyond confirming the build passes and that devices on and below Oreo take the same paths as before.